Comparing start and stop times when publishing an activity gives wrong answers around noon. The time comparison helpers treat "12:30" as just after midnight, so a noon start counts as earlier than a 05:00 stop on the same day. Times in this app are written in 24-hour form ("yyyy-MM-dd HH:mm"), and these comparisons, including the check against the current time, should follow that form. Then 12:xx means midday and orders correctly against morning times.

biJiaoDQRQ and both biJiaoTwoDate overloads hand their strings to zhuanDate with the pattern "yyyy-MM-dd hh:mm", then compare the values from getDiff. In a date pattern, "hh" is the 1–12 hour of a half day. With no AM/PM marker in the text, the hour 12 becomes zero, so "2030-06-01 12:30" comes out as 00:30. Hours above 12 probably still come out right, because a lenient parser rolls them over, which would explain why the fault mainly shows at noon. The pattern is the cause. The callers pass 24-hour text, so the right pattern is "HH", the 0–23 hour. I could try adding an AM/PM field or patching the hour 12 by hand, but that fights the input format. Changing the pattern in all three places keeps the methods consistent, and I also fix the Javadoc, which names the same wrong format.

zhuanDate still returns null for text it cannot parse, and getDiff then throws a NullPointerException, as the existing comment says. That behaviour is outside this fix, so I leave it alone. Other callers of zhuanDate that use "hh" probably deserve a look too. The test should pin down the noon case: biJiaoTwoDate("2030-06-01 12:30", "2030-06-01 05:00") must be true. It fails with "hh" and passes with "HH".